The Robolectric run test is supposed to capture the app's launch screen ("app-launch") and then the main screen ("app"). The launch snapshot does not show the launch screen, because the app has already moved past it by the time the snapshot is taken. I want the first snapshot to reliably show the launch screen as the user first sees it, so that both screens can be inspected from the test output.

Right now `start` launches `MainActivity` through `ActivityScenario.launch` and calls `show` inside `onActivity` for "app-launch". It then idles the main looper for one second and shows "app". `ActivityScenario` drives the activity all the way to resumed before control returns. The launch screen moves on as soon as the main looper runs, so by the first `onActivity` it has probably already been replaced, and the first capture is not really the launch state.

I'll switch to `Robolectric.buildActivity` so I control the lifecycle step by step. I create and start the activity, capture "app-launch" before anything lets the looper run, then resume and make it visible, idle the looper, and capture "app". Afterwards I pause, stop and destroy it explicitly, since nothing else tears the controller down.

There is a catch. Before `visible()` the decor view is not attached to a window, so its width is 0. `Bitmap.createBitmap` would fail on a zero-sized bitmap, and `texts` would walk an unlaid-out tree. So when `root.width` is 0, `show` will measure the root with EXACTLY specs at the display metrics' width and height and lay it out at that size. Once the view is attached it already has a size, and this path is skipped.

The test output should show launch-screen text under "app-launch", main-screen text under "app", and two non-empty bitmaps. `backend.stop()` stays at the end as it is now.